Timed grants never lapse on their own. The periodic grant task walks through every player document, but it only picks out grants that are still active, and it never does anything with them. A grant that has passed its expiry stays in force until something else happens to check that player. Expired grants should be found on schedule, marked as removed and announced, including for players who are offline.

Today `run()` iterates over all player documents and deserializes each stored grant string. It collects into `grants` only those that are not removed, not expired, and whose rank still resolves, and then it discards the list. The task does no work, and nothing flags a grant whose time has run out. The logic for that already lives in the user's `checkGrants`: it marks lapsed grants removed, stores them and announces GRANT_EXPIRE. So the task does not need to repeat that handling. It only has to find the right players and hand them over.

I invert the expiry test so the filter keeps grants that are not removed but are expired and still have a resolvable rank. Then, for any document where that list is non-empty, I call `User.getByUUID(UUID.fromString(document.getString("uuid"))).checkGrants()`. Players with nothing lapsed are skipped, which avoids loading a User for everyone. I need to look at whether `getByUUID` loads offline users safely from this runnable's thread, and I assume every document has a valid "uuid" string. A test should seed one player with an expired, unremoved grant and another whose grants are all active. It should confirm that only the first one's grant ends up removed and announced, and that a second pass does nothing more.